The onboarding social-links fragment no longer compiles. It reads companyLinks, loadingState, bbCompanyType and bbNavigationStatus as properties on its view model, but the view model exposes these as getter functions. The screen must build again and keep showing saved links and save status.

Right now observeViewModel subscribes to four view model properties: companyLinks, which feeds showSavedLinks; loadingState, which feeds handleSaveStatus; bbCompanyType, which sets isBbCompany; and bbNavigationStatus, which sets bbNavigationStatus. The links view model, OnboardingCompanyLinksViewModel, defines getLoadingState() as a function that maps the use case's loading state to companySocialLinksLoadingState and wraps it as LiveData. So the property-style access no longer resolves, and the other three values are probably exposed the same way. The sibling onboarding fragments for review, address, description and cover image are being moved over to getter calls at the same time.

The least disruptive fix is to call getCompanyLinks(), getLoadingState(), getBbCompanyType() and getBbNavigationStatus() with the observers left exactly as they are. I am not adding properties back to the view model, because that would leave two ways of reading the same data. One thing needs care: getLoadingState() builds a new LiveData every time it is called. Calling it once per observeViewModel pass is fine. Any other caller should hold on to the result rather than call it repeatedly. A test should check that saved links reach the input fields and that loading-state changes still drive handleSaveStatus.